The SDK's public setup surface is hard to use because its names are opaque. Hosts configure the app with a class called `a_2`, whose setters are single letters like `b`, `a` and `d`. They pass an image loader typed as `h`. Login state is read through `getUid2` and `getToken2`. We want readable, self-describing names for the app-info config, its ad slots, the image loader and the uid/token accessors, so integrators can wire the SDK correctly.

Today AppConfigUtils holds the app info as an `a_2` and the image loader as an `h`. Its `init` takes those types, with a null info falling back to a fresh instance. `getUid` delegates to `LoginManager.getUid2()`. The same odd names spread outward: `CmGameSdk.init` takes them too, and callers such as WelcomeActivity and the test GameServer build config through `config.b(...)`, `config.a(...)` and the nested `a_2.d` slot setters. In WelcomeActivity it is unclear which of `a` through `e` maps to which ad slot. I want descriptive names: `CmGameAppInfo` with `setAppId`, `setAppHost` and `setAdSlots`, plus `AdSlots` with named setters for feed, express feed, banner, reward video and interstitial. The loader becomes `HostImageLoader`, and LoginManager exposes plain `getUid`/`getToken`.

This is a pure rename, not a behavior change. I rename in place rather than adding wrapper classes or deprecated aliases beside the old names, so there is one name per concept. Every reference has to move together: the imports and signatures here, `CmGameSdk`, the image-loading helper, GameTokenManager, GameDataRequest, CommonParamBuilder, BaseGameJs and the tests. Anything else touching the old names still needs a look. The existing login test should keep passing unchanged apart from the calls: uid 7 and token "tok7b" read through the new accessors.